The profile screen's binding types its included layout as OptionsBinding. The include at slot 2 is actually the followers/following content layout, so the field's type and the view it wraps do not match. FollowersBinding2 and any code that uses includedBinding need the correctly typed nested binding. That lets them reach the followers/following views without a wrong cast or a type error.

ProfileScreenBinding declares includedBinding as OptionsBinding and takes an OptionsBinding in its constructor. FollowersBinding2 casts bindings[2] to that type and passes it as the fourth argument. The include at slot 2, under the LinearLayout at slot 1 that becomes infoLayout, holds the followers/following content. So OptionsBinding is the wrong nested type. The cast would probably fail at run time, or callers would see the wrong set of views. I change both the field and the constructor parameter to ContentFollowersFollowingBinding. The field stays final and keeps its name, so existing references to includedBinding keep compiling against the new type. The constructor keeps its argument order. That order does not follow slot order, and the image views share a type, so a reorder would compile and quietly swap images. The cheaper fix is to change only the type.

FollowersBinding2 also needs its cast changed, or it stops compiling, and the comment on its includes changed to match. Other users of includedBinding that call methods specific to OptionsBinding still need a look. A test should inflate the profile layout and check two things: that includedBinding is a ContentFollowersFollowingBinding, and that its root is the view at slot 2 inside infoLayout.